The cube metadata binding code no longer compiles against the current shape of the APIs it calls. The metadata events, the number-set filter and the OR query bitmap now expose their members differently, so dimension-drop and default-member checks break the build. It needs to compile again, with the same runtime behaviour for dropping members and detecting non-default members.

The binding calls `event.setOnlyDefaultMember(false)` and `event.getDropMembers()` Java-style, while these are now Kotlin properties, so I switch to `onlyDefaultMember = false` and `dropMembers`. `NumberSetFilter` goes the other way: its white-list filter is reached through `getWhiteListFilter()`, the same form other callers such as the bitmap check tool and the sandbox container are moving to. So I use the call here too, not the property. Neither change alters logic. The early `return@before` on the first non-zero entry stays, and so does the matcher built from each member's `position`.

The `OrQueryBitmap` constructor takes a plain `Array<IQueryBitmap>`, not a vararg. Spreading the array with `*` no longer fits, so I pass it directly. I should confirm `createQueryBitmap` returns `IQueryBitmap` so the inferred array type matches. The single-member case still uses the bitmap directly, because `ImmutableOrBitmap` requires more than one member. Whether an empty drop list can reach that branch under the `members.size < 7` condition still needs a look. A test should drop one and several members and check that the resulting bitmap selection is unchanged.